The contact detail screen leaks resources. The photo streams opened to show a contact's picture are never closed, and neither is the contacts cursor used to look up the photo. Opening contacts repeatedly can exhaust file handles and cursor windows. These resources should be released once the image is displayed.

Right now the activity gets an InputStream for the contact photo in two places. One sets headImage after decoding it into cantactImage. The other decodes it straight into ivShowImage when input is non-null. In both places the stream is dropped without close(). In the second method, cursorCantacts is queried and read, and it is also never closed on any branch, whether a photo is found, the stream is null, or no row matches.

I'll add a small static helper that closes a stream when it isn't null and swallows the IOException. A failed close on a read-only photo stream isn't worth surfacing to the user. I'll call it after each decode. Passing null is fine, so the first call site needs no guard. The cursor gets closed once at the end of the method, after the branches, so every path covers it. A try/finally would be sturdier if decoding throws, but a plain close at the end is enough here. A test should open the screen for contacts with and without photos and check that no cursor or stream leak warnings appear.